Several instrumented tests wait for a background result by hand-rolling the same deadline loop, each with its own timeout and pass interval. I want one shared way for tests to wait on a condition with a timeout, so the waits read consistently, can report whether the condition was met, and stop being copy-pasted.

In the lampshade test, after clicking "生成灯罩", the code computes a deadline 10,000 ms ahead. It then spins, calling host.pass(20), until host.events("model") is non-empty or time runs out. The same pattern appears in awaitPhase in UpdateJobsTest with 20,000 ms, and in PageJobsTest with 5,000 ms, where it waits for the prepared file to disappear. I'll give the test host an await(condition, timeoutMs) that owns the deadline and the pass loop and returns a boolean. I prefer this to leaving the loops inline or wrapping them in a per-test helper, because the host already owns pass() and every test needs the same thing.

Returning a boolean lets PageJobsTest assert the result directly instead of rechecking prepared.exists(). Callers that read state afterwards, like awaitPhase or events("model").get(0), can ignore it. The condition probably has to be checked before each pass so it returns at once if already true, and it should keep the existing 20 ms step. Each call site keeps its own timeout. The host implementation itself is a separate change and still needs a look.